Manual multi-file transfers build each row's request payload with the batch id taken from a generic item key. That key does not carry the batch the way the rows themselves know it: the client batch id in their queued ids, plus how many files the batch holds. The payload should carry that client batch id, so the receiver can match each file to its batch and index.

Today the suspend action's variant 0 takes an ItemKey as its primary, casts it back in the dispatch `when`, and writes `itemKey.batchId` into the serialized per-record request next to `requestIndex`. The rows are identified as "queued_<clientBatchId>_<index>", so the id that belongs in the request is the client batch id. I'd rather have a type that states that directly than rely on whatever ItemKey's batchId happens to hold. The new value type, ManualBatch, carries `clientBatchId` and `batchSize`, with each index in 0 until batchSize. I'll switch both the constructor parameter and the cast in variant 0 to it, and read `clientBatchId` where the payload is built.

Callers of the constructor now have to build a ManualBatch. Those call sites still need a look, and they should derive the id from the queued row ids. A wrong `primary` type would otherwise fail at the cast. batchSize isn't used here yet, but it gives a bound for checking requestIndex. A test should confirm that the encoded payload contains exactly the client batch id from the rows' ids, and that each requestIndex stays inside the batch size.